The auth observer in the settings screen only handles one payload shape correctly. A plain Resource causes a cast failure after the progress step. A ConsumableEvent-wrapped Resource never shows or hides the progress indicator. Both forms should drive progress and token handling without crashing.

Today onChanged shows progress only when `it is Resource<*>`. It then unconditionally casts `it` to `ConsumableEvent<Resource<*>>` and calls getContentIfNotHandled. So a bare Resource passes the progress branch and then probably throws a ClassCastException at the cast. A ConsumableEvent skips the progress branch entirely, so LOADING never calls showProgress and the later states never clear it. The root problem is that the progress check and the token handling look at the payload through two different assumptions.

I'll unwrap once at the top. For a ConsumableEvent I take getContentIfNotHandled and soft-cast it to Resource; otherwise I soft-cast `it` directly. Both the progress `when` on status and the ResourceSuccess/TokenModel handling then use that single authResource. Calling getContentIfNotHandled exactly once matters, because a second call would return null. An event that is already handled yields null, so progress and token handling are both skipped, which keeps the existing "null skips" comment accurate. Tests should cover a plain ResourceSuccess (no crash, token processed), a wrapped LOADING (progress shown), and a redelivered handled event (nothing happens).